The compact confirmation dialog in com.cynero.exchange.view is called DownloadDialog2. The name says nothing about how it differs from DownloadDialog, so readers of AdActions, the listeners and the tests have to open the class to see it. The class should get a descriptive name.

Today, when Config.useCompactDialog is set, AdActions builds a DownloadDialog2 with the context, the promoter, the position, the report type and the request, and shows it. DialogCancelListener and DownloadDialogListener each keep a DownloadDialog2 reference, and DownloadDialogListener's doc comment names it. AdActionsTest checks that the latest dialog is a DownloadDialog2. The class is really the compact variant of DownloadDialog, so I am renaming it CompactDownloadDialog. That matches the config flag that picks it and sits naturally next to DownloadDialog. I am not merging it into DownloadDialog behind a mode switch, because that would change behavior, and this should be a pure rename.

The class moves to a new file under the new name, and the constructor signature stays the same. Every reference has to follow: the imports in AdActions and the test, the instantiation, both listener fields and constructors, and the javadoc. I still need to search the project for any other references, such as reflection, strings or resources. In the test, the assertion on the dialog's class changes. The button texts "下载" and "取消" and the click flow stay as they are, which pins down that only the name changed.